Several local variables in the settings item lambda carry names that describe something else entirely. A mutable state holding a ScanState is called checkViewModel, but it is not a view model. The Animatable that drives the text cursor's blinking alpha is called passesColor. These names mislead anyone reading the card's enabled logic or the cursor drawing code, and they sit badly next to sibling classes that use plain state and scope names. The variables should get names that say what they hold. Behavior must stay exactly the same.

In SettingsItemLambda, one branch casts the captured `state` object to SnapshotMutableStateImpl and stores it as checkViewModel. It then reads `((ScanState) checkViewModel.getValue()).running` to decide whether the card is enabled. The same value goes into actions.ClickLambda as its fourth argument and into StringStatusDisplay, which renders the card's content. A second branch makes the same cast, again names it checkViewModel, and passes it to StateSetterAction with id 19 inside a remembered LazyLayoutItemContentFactory. Neither value is a view model. Each is a Compose state cell, and at least the first holds a ScanState. I will name both scanState, because that is what the enabled check reads out of the first one.

The third branch builds the text field cursor. It remembers an Animatable, casts it and calls it passesColor. That Animatable is passed to CursorBlinkEffect, which is launched keyed on the text and selection range. It also goes to CursorDrawBlock inside drawWithContent. The brush and its colour are handled separately, through `brush` and `accent`. So the Animatable is not a colour at all. It is the blink value, probably an alpha. cursorAlpha fits that role and matches how the value is consumed.

I am renaming rather than restructuring. The casts, the magic ids (5, 19, 2) and the composer group keys all stay exactly as they are. Changing any of them would alter composition identity or dispatch, and this task is only about readability. I also considered naming the second-branch state after what StateSetterAction 19 toggles. I can't confirm what that state holds from this spot, so I am keeping scanState for consistency with the first branch. Someone should check whether that state really carries a ScanState. If it doesn't, a more specific name is better.

Nothing here is a field, so no external references break. All of these are method locals confined to their own branches. The scanState declarations sit in separate branch blocks, so they don't clash with each other. I still need to check that no other local in the same enclosing method already uses scanState or cursorAlpha. The captured parameters keep their names: `state`, `callback`, `context`, `preferences`. The same cleanup is happening in sibling classes. ResumeStatusObserver gets state and scope in place of checkViewModel and listChecker/checker. MainScreenPart gets state. MainScreenItem gets openJournal, detailsState and uiState in place of recheck, checkedState and the numbered checkViewModel parameters. Those renames touch constructor parameters and public fields, so callers of those fields need checking. This file only touches locals.

There are no edge cases beyond making sure every use is renamed. A stray reference to the old name would fail to compile, so the compiler catches partial renames. A silent swap between two variables is the only real risk, and each branch has only one candidate of the matching type.

Tests don't need new assertions. The existing UI behaviour should hold. The card is disabled while `running` is true. The click still triggers the same action. The cursor still blinks only for a collapsed selection with a brush colour that is not UNSET. Any existing Compose tests for the settings screen and text field cursor should pass unchanged, and a clean build confirms the rename is complete.